The paper background dialog's test picks an image and confirms only that a background unit appears. It never checks which layout is chosen. I want the test to show that Tiled is the default shown, that tapping "Fit to paper" moves the radio selection to it, and that the saved background then really uses the fit-to-paper style rather than tiled.

The current test opens the background dialog, returns a PNG from the picker, calls done(dialog), and waits until units("$bgimage") has one entry. A wrong style could therefore be written, or the radio group could fail to update, and the test would still pass. I want to cover the layout choice from the UI all the way to the saved model. The radio buttons sit inside the ViewGroup with id dlg_paper_bk_gr2. As I read that layout, Tiled is child 3 and "Fit to paper" is child 1. I still need to confirm those positions against the layout XML, because the test will index children directly and there is no id for each button. Each child is a UiRadioButton, so I can cast it and read isChecked.

The test first asserts that Tiled is checked and Fit is not. It then taps child 1 and asserts the reverse, which proves the group is mutually exclusive and not just both buttons turning on. After done(dialog) and the existing wait, I read the BGSTYLE property of the single bgimage unit with a default of -1. I compare it to UnBGImageUnit.Style.FIT_TO_PAPER.intValue(), which ties the UI tap to the persisted value. The test needs new imports for UiRadioButton and UnBGImageUnit.